Loading the wallet in SendWalletLoader only works when the repository is the concrete WalletRepositoryImpl. Any other implementation, such as a test fake, fails the cast. The loader should refresh through the repository abstraction, so the send flow can run against any implementation.

SendWalletLoader casts viewModel.walletRepository to WalletRepositoryImpl before calling refreshAll(). That couples the loader to one class and makes it throw a ClassCastException whenever SendViewModel is built with another WalletRepository. The cast is there because refreshAll() is probably declared only on the implementation. Sibling loaders like ForceRefreshBalancesAction and SendWalletLoadLambda use the same cast, so the cleaner fix is to call refreshAll() through the abstraction everywhere. Keeping the cast and guarding it with an `is` check would just mean silently skipping the refresh.

Dropping the cast also lets me remove the WalletRepositoryImpl import. The interface needs a look to confirm it declares refreshAll() with a nullable wallet return, or it must gain that declaration. The behaviour after the call stays as it is: when refreshAll() returns null, the selected account is left alone. A test should use a fake repository and check two things. A null refresh keeps the previous account. A returned wallet selects the account that matches the selected token.